The analytics helper and every class that holds a tracker are written against one-letter type and method names, such as a tracker type called s, an event builder called n, and calls like a(...) and b(...). Nobody can tell which string is the category and which is the action, or which call actually sends the hit, without tracing into the library. I want these places to use the analytics library's readable public types and methods, with exactly the same events sent: the same category, action and value 1L for each method. That way the event definitions can be reviewed and changed with confidence.

Each static method in AnalyticsTracker takes a tracker of type s and builds an event with a chain of calls on a new n. The first a(String) is given the group, such as "Permission" or "Response", and b(String) is given the specific action, such as "Granted" or "Twitter". Then a(1L) sets the value, and a no-argument a() builds the result, which goes to the tracker's own a(...). Because a is overloaded for three different jobs, the only way to read a method is to know the library's internals. That is the real problem. The behaviour is fine, but the code cannot be read.

The fix is to spell out what each call already means. The tracker parameter becomes Tracker. The builder becomes HitBuilders.EventBuilder, with setCategory for the first string, setAction for the second, setValue(1L) and build(), and the hit goes through tracker.send. I map each call by its position in the chain, not by its name. That matters because a appears at three different positions with three meanings. Getting the category and action backwards would still compile, and the event would quietly land in the wrong bucket. So I check every method's two strings against the originals. The "Spread Word" and "Translate" methods stay in "Contribution" even though their names say Response, as the existing comment on trackSpreadWordResponse points out.

I could add comments explaining a and b, or put a small private helper taking category and action in front of the repeated chain. The comments leave the confusing calls in place. The helper would be tidier, but it mixes a restructuring with what should be a mechanical rename. I keep each method as a single expression so that checking old against new stays a line-by-line match.

The type is named in many places outside this helper. BrowserActivity, FeedbackActivity, RateMyAppActivity, SettingsActivity, CarModeActivity, PlayerActivity, LoveActivity and LaunchActivity all declare a field of the s type, either fully qualified or imported. Each one must switch to Tracker, or they stop compiling against the helper's new signatures. The application class has a static tracker field and configures GoogleAnalytics through calls named a(true) and a(1800). Those want readable names too, and the first becomes setDryRun(true). Nearby code uses the same kind of unclear Realm names, such as bf, bs, bt and a b(Class)/b() query chain. In the same pass I move those to Realm, RealmConfiguration, RealmList, where/equalTo/findFirst and beginTransaction/commitTransaction, again by matching each call's role. The class comment on AnalyticsTracker still talks about "one n", so its wording probably needs a look as well.

On edge cases, nothing about null handling changes. A null tracker still fails on the first call with a NullPointerException, as the class comment says, because the dereference simply moves from a to send. The value stays the literal 1L everywhere, and every method still builds a new builder, so no state is shared between events.

InfoJobsTest already gets the tracker from the application and turns each hit's "category" and "action" entries into "category/action" strings, and it only needs its import and local variable type updated. A test for the helper should call each of the sixteen methods and assert the exact pair recorded, for example "Permission/Not Granted", "Response/Google+" and "Contribution/Spread Word". That catches any swap of category and action. Where the hit map exposes the value, the test should also check that it is 1.